A small tidy-up in MainActivity. The settings-save block still makes a call that reads the stored "path" value and then throws the result away, so it does nothing and confuses anyone reading the code. The long status-bar dark-icon condition in the window setup also runs off the screen. Both should read cleanly, and app behaviour must not change.

In the block that persists settings, fixFlymeBug and rotate are written through SPUtils.getInstance().put. In the middle of those writes sits SPUtils.getInstance().getString("path", selectedPath), and its return value is discarded. It reads a preference and writes nothing, so it has no effect. A reader could take it for a save of the selected path. I am not turning it into a put("path", selectedPath), because that would change what gets stored, and this cleanup must not change behaviour. Whether the path should be saved here, or already is saved somewhere else, still needs a look. Deleting the no-op is the neutral step.

Separately, the light-status-bar condition tries setMiuiDarkIcons and then setMeizuDarkIcons before falling back to systemUiVisibility flags. It is one very long line. I am breaking it before the && so the short-circuit order and both calls stay the same. Neither edit should change runtime behaviour, so a quick check that settings still save and the status bar icons still come out dark is enough.